The join picker tests cannot run: the helper that opens the picker calls itself, so every test that uses it overflows the stack before it checks anything. Please fix that. Also cover a behaviour that has no test yet: tapping the header of the picks pane should open the pane over the folder grid, showing only the picked clips, and pressing back should close the pane without leaving the screen.

In JoinTest the helper picker() is meant to open Act_Multi_Select_Video the way the tile does and then tap the Camera folder in rvAlbum. Its first statement calls picker() again instead of creating the activity, so it recurses until the stack runs out. No test that depends on it ever reaches its assertions. The fix is to build the activity directly with Robolectric.buildActivity(Act_Multi_Select_Video.class).setup().get() and keep the rest of the helper as it is, so the folder loop runs against a real activity.

With the helper working, I want to extend the test that picks four clips. It already ends with the count and the first badge both at "4". I won't call performClick on settings_pane_header. Instead I send a DOWN and an UP at the header's centre through the window's decor view, using getLocationInWindow for the position. That way the header is reached by the same touch path a finger uses, and any parent that intercepts touches, probably a sliding panel, takes part. After idling, default_home_screen_panel should be GONE and the pane's adapter should hold exactly 4 items, only the picks. Then onBackPressed should bring the grid back to VISIBLE, and the activity must not be finishing. That last check catches a back press that closes the whole picker instead of just the pane.